On the beacon search screen, two things go wrong when the network misbehaves. First, if a directions request fails after an earlier one succeeded, the app shows the earlier reply as though it belonged to the point just tapped, so the user can be sent the wrong way. A failed request should show no earlier directions. Second, if the screen is closed, for example by rotation, while a request is still running, its progress dialog stays open and the late reply may try to show a dialog on a dead screen. Closing the screen should close its progress dialog.

The background request stores its reply in the shared field results. When the call throws, the catch only prints the stack trace and returns whatever results last held. The existing comment admits this: it is null only before any success. So after one good reply, a failed request hands the old reply to the post-execute step, which parses and shows it. The simplest fix is to set results to null in the catch, so a failure always returns null and goes down the existing no-response path. Resetting the field before each call would also work, but clearing it at the point of failure keeps the success path unchanged and ties the fix to the comment's promise. I'll rewrite the comment to match.

For closing the screen, onDestroy is empty today, so pDialog outlives the activity. I'll dismiss it there when it exists and is showing. The post-execute step also needs to skip showing the reply dialog when isDestroyed() is true, because a destroyed activity can't host one. Separately, onBluetooth calls bluetoothAdapter.isEnabled() unguarded. On a device without Bluetooth, probably including the test environment, the adapter is null, so I'll guard that too.

For tests, I can simulate a down network without touching the app by installing a ProxySelector whose select waits on a latch and then throws, restoring the default afterwards. One test gets a good reply for item 0, dismisses it, opens the latch, taps item 1, waits until the progress dialog is gone, and asserts the latest dialog has no narration view. The other keeps the latch closed, builds, sets up and destroys the activity while the request is blocked, and asserts pDialog is not showing. It then releases the latch in finally so the worker thread can finish.